The setter methods on IMemberStatisticIndexView all take a parameter named just `s`, which says nothing about what each value is. Give each parameter a name that matches the statistic it carries, so the view contract reads clearly to implementers and in IDE hints.

IMemberStatisticIndexView declares six setters: added member count, recharge amount, balance, member total count, recharge total amount and total balance. Each takes a String, since the Javadoc says the presenter converts values to text first. Every parameter is called `s`, so an implementation's generated stub or a parameter hint gives no clue which figure is which. I'll name each parameter after its setter: addMemberCount, rechargeAmount, balance, memberTotalCount, rechargeTotalAmount, totalBalance. ISupplierChoseView gets the same treatment, where setConfirmView's `string` becomes `text`.

I'm only renaming parameters. Types, method names and order stay the same, so implementing views and presenters keep compiling and behaving as before. Parameter names in an interface don't bind implementations, so implementers can keep their own names, though aligning them would probably be nice. I considered changing the type to numbers, but the Javadoc states the presenter already hands over text, so that is out of scope. No behavioural test is needed. Compiling the project is the check.